The device controller factory is unreadable. It builds controllers through classes and methods with meaningless names like n_2, b_2 and c_2, and calls such as device.c().b() and controller.a(...). Nobody can tell what it creates or configures without digging through the model classes. The factory should read in terms of the real device, controller and controller-type concepts, and it should keep doing exactly what it does now.

Right now create wraps the device in an n_2 controller. It reads a ScreenDeviceConfig from the device through device.c().b() and picks a config object of type c_2. When the screen config is null it falls back to DeviceTypeMapper.mapDeviceType(device), so every device still gets one. It then attaches that object through controller.a(...). The names hide what these things are. n_2 is a concrete controller for any device, b_2 on the device side is the device instance, and the c_2 value is a controller type. I'm renaming to GenericDeviceController, DeviceController, DeviceInstance and ControllerType, with getType().getConfig() and setControllerType, rather than only adding comments, because the new extension and selector code calls these names directly.

The control flow stays as it is: the null check, the fallback to mapping by type, and returning the controller. The branch that handles a non-null screen config isn't part of this edit, though its result now has to be a ControllerType, so that path still needs a look. Callers elsewhere that use the old names also need updating, probably including DeviceTypeMapper. Tests should confirm that selected controllers report the mapped ControllerType.